The error handling for the search map screen still reads fragment state through getter helpers such as getGoogleMapOf, getDateTimeOf and getServiceAreaPolygonsOf. The fragment now exposes its map, order date-time and drawn polygons directly, and the view model has a new call for restricted areas. This action needs to follow those names so it keeps redrawing the service-area polygons after an out-of-service-area error.

When the user confirms an OUT_OF_SERVICE_AREA error, ShowErrorAction takes the fragment's map and stops early if there is none, which closes the dialog. It then asks the view model for polygon options for the fragment's date-time, removes the old polygons and stores the new ones in serviceAreaPolygons. Right now it gets the map, date-time and polygon list through the getter helpers and builds the options with buildServiceAreaPolygons. Those helpers are being replaced by plain properties on the fragment (googleMap, dateTime, serviceAreaPolygons), and RootSelectionAction is moving to direct properties in the same way. So this action switches to the properties and to viewModel.getRestrictedAreas(dateTime).

The flow itself stays as it is: return early when there is no map, remove before adding so areas are not drawn twice, then assign. I still need to check that getRestrictedAreas returns a list of PolygonOptions, because the .map over it depends on that. I also need to check that these properties are visible to this internal class. A useful test: trigger the error with a map present and confirm the old polygons are removed exactly once and replaced. With no map, the dialog just closes.